On the roulette table the two green pockets, 0 and 00, are not told apart when bets are settled. A straight bet on "0" also wins when the ball lands on 00, and a bet on "00" also wins on 0. Split, street and corner bets that include either cell behave the same way. EVEN also pays out when a zero pocket comes up. Each zero pocket should pay only bets that cover its own cell, and EVEN should lose on both zeros, so the payouts follow American roulette rules.

In calculateEarningAmount the straight-up branch compares Integer.parseInt(userData) with resultNumber. The split, street and corner loops, paying 18, 12 and 9 times, do the same with each cell's user data. Both green pockets arrive here with a resultNumber of 0, and only wheelPosition tells them apart, with 19 being the 00 pocket. Because "00" parses to 0, a bet on either zero cell matches either zero pocket. The EVEN branch only tests resultNumber % 2 == 0, so 0 counts as even and EVEN pays on both zeros.

I plan to work out once, before the loop, the cell label that actually won: "00" when wheelPosition is 19, and otherwise String.valueOf(resultNumber). Every number-cell comparison then becomes a string equality against that label. The other option is to give 00 a sentinel integer such as -1 and keep parsing. That would spread a magic value through all the branches, and the cells' user data is already the printed label anyway. For EVEN I'll add an explicit resultNumber != 0 guard, which covers both zero pockets because both report 0. The colour branches already pay nothing on the zeros. Before relying on ODD, I still need to check it. The display and the ball's stopping angle also need to use the same position-19 rule, so that what is shown matches what is paid.

A test should settle a spin at position 0 and at position 19 with resultNumber 0. It should check that RED, BLACK and EVEN pay nothing on both. It should check that "0" pays 36 times only at position 0, and that "00" pays only at position 19.